The customer-reporting tests only cover the happy path of recommending a customer. Nothing checks the recommend form's validation order and messages, or that a rejected form sends nothing. Nothing checks the follow-up dialog that asks for the full number when a masked number looks like an earlier report. Nothing checks that a customer already reported to the project is refused, or that a project which expires while it is being picked is not handed back. The status filter on the clients tab is also untested. I want tests for these flows so regressions in the reporting rules are caught.

The recommend tests today fill the form completely and submit it, then look at the stored customer row. The helper typePhone walks every child of a phone-box container and fills each enabled box with the next digit. Its loop runs until the container's child count is reached, and it reads digits.substring(next, ++next) for each enabled box. That works only when the digit string covers every open box. If I pass fewer digits, for example a partial "136", substring runs past the end of the string and throws.

I need partial numbers for the validation test. I want to walk the submit button through each rule in turn: empty name, then empty phone, then too-short phone, then missing visit time, then missing sex. After each click I assert the latest toast. The test types "136" and expects "请输入正确手机号码", then types "1368888" into the masked layout. Because the form defaults to a masked number, seven digits should satisfy the phone rule. So I bound the loop by next < digits.length() as well. Short inputs then leave the rest of the boxes alone and do not crash. I prefer this to padding the digits in each test, because partial entry is exactly what the test is checking. At the end the customers table size must be unchanged, which shows that no invalid form reached the backend.

The masked-repeat flow submits "137****2222" for 何先生. The backend probably has a customer whose number matches that pattern, so the app should open a dialog. That dialog shows the project name in tv_repetition_house and has its own phone boxes in linear_number. I want to pin down that nothing is stored under the masked number. Then I type the four hidden middle digits "1122" into the dialog and confirm. The report should land under the full number "13711222222" with the right name, and the result dialog should offer "继续报备". The dialog's digit boxes are also filled with typePhone, so the bounded loop is relevant there too.

For the refusal case I click ll_hidden_phone to switch to a full-number entry and submit 赵先生 with 13711112222. That customer is already reported to 江湾壹号, so I expect the exact message "客户已在【江湾壹号】报备，请勿重复报备" in textview_text, and the table size must not change.

The expiry race opens ReportPropertyListActivity from recommend_re0 and waits for three projects. It selects the item at position 2, then flips the project with linkProjectInfoId "1702" to isExpired "1" in the backend store before confirming. I am inferring that position 2 is project 1702; I still need to check that against the fixture ordering. The app should re-check the project on confirm, toast "所选楼盘已过期", and keep the picker open. I assert !isFinishing() rather than checking the form's fields, since the key behaviour is that nothing is handed back.

Finally, the clients tab test extends to the state filter. Clicking position 2 of horizontalListView should narrow the list to one row, and that row should be 钱女士. The earlier order puts her in the 已到访 status, so position 2 is probably the "visited" filter. I need assertNull imported for the masked-number assertion. No production code changes; these tests should pin down existing behaviour. If any of them fails, that points to a real gap worth looking at.